Date fields in the forms (filters, sheets, reminders) only take a date typed by hand as yyyy-MM-dd. That is slow and easy to get wrong on a phone, so each date field should also offer a calendar picker. Opening it should start on the field's current date, and the chosen day should fill the field. Separately, the settings section for viewing balances on the local network has no page yet. It should show a read-only view that can be started, linked, opened and shared.

Today `dateField` passes the label and a "YYYY-MM-DD" placeholder into the text field composable `x0.s5_2.a`. The second slot after the two placeholder arguments is null, so the field has no button and the only input is typing. I want to fill that slot, which is probably the trailing icon, with a composable that draws a button labelled "اختر التاريخ". Its action is `app.drive.TaskLambda` in mode 14, the date-picker task. I give it the `LocalContext` read from the composer, the current `value`, and a callback. The callback forwards the picked day to `onChange`. Routing the pick through the same `onChange` the text uses means callers need no second handler. The field's state stays the single source of truth.

`onChange` is typed `Any`, so I cast it to a one-argument function inside an `fn.Callback`. The caller has to pass a Function1 for this to work. Every current caller probably already does, since the text field invokes it the same way, but that still needs a look. I also need to check how mode 14 handles an empty or half-typed `value`. The field often starts blank, and the picker should then fall back to a sensible day instead of failing. The result has to come back as yyyy-MM-dd to match what the field expects.

For the local-network page, I add a "lan" case to `settingsSectionBody`. It wraps `ScreenContentLambda` in mode 3, whose default branch covers start, link, open and share. The state it needs is remembered with an empty string and holds the page's address. I still need to confirm the settings list actually offers "lan" for the member's role. A test should pin down that picking a day writes an ISO date through `onChange`, and that the "lan" section renders rather than falling through.